The camera dispatching callback still refers to the camera, GL and future types by names that the rest of the project no longer uses. The surrounding code now works with the Kotlin null-check intrinsics, Guava's ListenableFuture, the GL surface processor and its dual counterpart, the screen-flash task, the shared logger and the capture request holder. This class needs to use those same types so that it compiles and interoperates with its callers. Every branch must keep its current behaviour: the task descriptions, the failure messages and the mode-switch rules.

DispatchingCallback is one class that implements several callback interfaces and picks its behaviour from `kind`. It casts `target` and `argument` to whatever that branch expects. At present those casts and signatures use the older names. The class uses NullChecks for parameter checks, GlRenderer and RendererSpec for the "Init GlRenderer" branches, and GlRendererHost for the dual case. It uses CameraSession for the screen-flash branches, EntryHandler for the pipeline entry, RenderSettings for the renderer state and CameraLog for the session debug line. The `apply` method is declared to return an opaque `J2.c_2` type.

The neighbouring files have moved on. TaskRunnable now imports kotlin.jvm.internal.Intrinsics, com.google.common.util.concurrent.ListenableFuture, processing.GlSurfaceProcessor, dualprocessing.DualGlProcessor, camera2.ScreenFlashTask and app.compat.Logger, and MultiTaskCallback imports com.google.common.util.concurrent.ListenableFuture and app.compat.Logger. This class builds TaskRunnable instances from these very objects, so its types and those names have to agree. If they don't, the casts and constructor calls will not line up. So I'm changing the imports, casts, field accesses and the two public constructors to the new types. `apply` will return ListenableFuture.

I could leave the old types in place as thin aliases or adapters around the new ones, which would shrink this change. I'd rather not. This class relies on raw casts of `Object` fields, so two names for one concept is exactly how a ClassCastException sneaks in at runtime. The constructors are typed, but `describeTask` and `updateRequestMode` are not. Renaming straight through keeps a single source of truth.

There are a few spots where members change too, and these need care. The pipeline entry is now a ProcessorHandle, and its `value` is cast to GlSurfaceProcessor for CaptureTask. The future wrapper becomes FutureUtils.toFuture. The missing-handle path must still return the FailedFuture with "Failed to take picture: pipeline is not ready." rather than throw. In `updateRequestMode` the settings object becomes the processor's `renderer`, a GlRenderer. The checks move to GlChecks against its `initialized` and `glThread` fields, and both checks still have to run before the mode comparison. The mode is applied only when `renderSettings.mode` differs from the computed mode. The YUV choice still depends on `config.isEnabled()` and `yuvOutput` both being true. I need to confirm in the processing package that the field names and the semantics of `initialized` and `glThread` match what `display` and `pipeline` meant before. MeteringRequest and FocusMeteringState also move package, and their call sites in this file probably just need the import.

Other callers that construct DispatchingCallback with the old GlRenderer/RendererSpec or GlRendererHost argument types must switch to GlSurfaceProcessor/DualGlProcessor with CaptureRequestHolder. I'll search for those. Anything that consumes `apply`'s result as the old future type also has to accept ListenableFuture.

Tests should pin down the branch behaviour rather than the names. Kinds 3 and 4 should return "Init GlRenderer", and kind 8 should return "OnScreenFlashStart". The capture path should yield a failed future with the exact message when the entry handler is null. An empty surface list in the session branch should fail rather than pass through. `configureSurface` should set the texture's default buffer size to the requested resolution when either target exists and leave the request unanswered otherwise. Repeated metadata with the same format should cause no mode change.